The HTTP request class still uses the old settings API. It reads the stored mobile number, user key and carrier capability checks in ways that no longer match the reshaped AppSettings and its PlatformChecks helper, so it falls out of step with the rest of the app. Worse, the active-IMEI header carries the storage root value instead of the active device's IMEI. Requests should send the stored username as "mobile", the user key in X-UKEY and X-PID, and the real active device IMEI. Credentials, the IMEI header and network-change retries should go only to the carriers meant to get them.

Today HttpRequest sets its static `mobile` field from `AppSettings.defaultProps.getMobile()` at class load. In `send`, it adds `mobile` and `password` to the params only when `AppSettings.platformChecks.isActive()` holds and both values are non-empty. It sets X-ACTIVE_IMEI from `defaultProps.storageRoot` when `platformChecks.sendsActiveImei()` is true. It fills X-UKEY, and X-PID for PELE and BEZEQINT, from `defaultProps.userKey`. When the network changes, it calls `retryOnOtherNetwork()` only if `platformChecks.tracksNetworkChanges()` says so. The rest of the app now reads settings differently. ProvisionCommand calls `getUsername()` for the "mobile" param, and SettingsFragment calls static `AppSettings.PlatformChecks` methods such as `isIspCarrier()` and `isAllowed()`. This class has to follow the same shape.

The most concrete defect is the IMEI header. A storage root is not an IMEI, so the server gets the wrong value under X-ACTIVE_IMEI. I will read `defaultProps.activeDeviceIMEI` there, and keep the `TextUtils.isEmpty` guard so an empty value still leaves the header off. The user-key reads move to `uKey` with the same null-to-empty fallback, so X-UKEY and X-PID keep their current null behaviour. `mobile` comes from `getUsername()`, matching what ProvisionCommand sends under the same "mobile" key.

For the gates, I could keep a settings-instance object with capability-named methods. But other callers now use the static carrier predicates on `AppSettings.PlatformChecks`, and one set of checks is easier to reason about than two. I will map credential sending to `isIspCarrier()`. SettingsFragment uses that same call for its BEZEQINT-only about text, so it probably means the ISP carrier. The active-IMEI header maps to `isInHouseCarrier()`, and the network-change retry maps to `isPrimaryCarrier()`. Whether each predicate covers exactly the carriers the old capability check did still needs a look in `PlatformChecks`. A mismatch would quietly send credentials or IMEIs to the wrong backend.

Some things stay as they are. `mobile` is still a static read once at load, so a username saved later is only picked up if something reassigns the field; that is worth checking where login completes. The null and empty checks on `mobile` and `password` remain. The explicit `DeviceInfo.activeProfile` check for PELE and BEZEQINT on X-PID is untouched. Any other remaining references to `getMobile`, `storageRoot` as an IMEI, `userKey`, or `platformChecks` elsewhere need the same treatment.

Tests should cover the following:
- With the ISP carrier active and non-empty username and password, params contain both values; with either one empty, or a different carrier, they contain neither.
- X-ACTIVE_IMEI equals `activeDeviceIMEI` only for the in-house carrier and only when that value is non-empty.
- X-UKEY and X-PID carry `uKey`, or an empty string when it is null.
- `retryOnOtherNetwork` runs on a network change only for the primary carrier.